GameState's update code is hard to read and review because its names say nothing. The speed setter takes `h`, the per-tick callback takes `fL` and `d`, and the child count taken before the loop is called `ms`. One comment, "IF REMOVE, ESCAPE NOW...", does not match what the block under it does. Anyone checking the speed scaling, the remainder carry or the rule that children added mid-step get no time has to decode these first. The goal is clear names and accurate comments with no change in behaviour.

In `onValue`, when the speed is not exactly one in 16.16, the incoming delta is converted to fixed point and multiplied by `speed` as a long. It is then combined with the stored `remainder`, shifted back to whole units, and the leftover fraction is kept for the next tick. The result is added to `time`, and every child in `items` gets `onValue(now, step)`. The loop rereads `items.size()` on each pass, but any index at or past the count taken before the loop gets a step of 0. All of this is correct. The trouble is only that `fL`, `d`, `h` and `ms` hide it. The comment on the compaction block also says "escape" when the block actually compacts the slots left empty by removed children.

I'll rename the parameters to `parentTime` and `delta`, `h` to `speed`, and `ms` to `countBefore`. I'll update the remainder comment that mentions `d` and rewrite the compaction comment to say what the block does. The first argument is never read in the body, but I'll keep it and give it a name, because the signature has to match the other `onValue` overrides. The repeated `Guard.check()` calls stay as they are. They may exist for a reason I haven't traced, and removing them is outside a rename.

Renaming `h` to `speed` means the assignment must be written `this.speed = speed`. Without `this.` the parameter would just be assigned to itself, so I need to check that line. Related callers and helpers are being renamed the same way, such as the FixedMath arguments and the scroll fields in GameCanvas. Any tests should show behaviour is unchanged. At speed 0.5 with a delta of 1, the steps should go 0, 1, 0, 1. A child added during a step should receive a step of 0. Slots removed during a step should still be compacted afterwards.